The video list adapter that builds the selected-video screen and the compact video cards is hard to read. A View is named "inflater", an activity is named "theme", the three typefaces are "tf", "tf1" and "tf2", and there are two near-identical "final" copies of the category name, one of which is assigned but never used. Every view lookup also carries an explicit cast. I want the adapter cleaned up so the names say what things are and dead code is gone. Nothing about how the list looks or behaves should change.

In onCreateViewHolder the local that holds the inflated row is declared as a View but named inflater. It gets tagged for the selected layout and passed into ItemViewHolder, whose constructor parameter is also named inflater. Anyone reading "inflater.findViewById" expects a LayoutInflater, not the row view, so the name misleads. In onBindViewHolder the context cast to HTVBaseActivity is stored as theme, but it is only used to ask isTablet(), so it is plainly the activity.

The category-name handling is the messiest part. A `final String finalVideoCategoryName` is declared near the top of the block and assigned from videoCategoryName after the click listener is set up. Nothing ever reads it. The listener actually captures a second variable, finalVideoCategoryName1, which was added because videoCategoryName is reassigned and so cannot be captured directly. I plan to drop the unused declaration and its late assignment, and give the captured copy the clean name finalVideoCategoryName. The copy is taken from the same videoCategoryName at the same point, so the listener still passes the same string to itemClickListner.onItemClick. I'll widen the comment to say "listeners", since any later anonymous listener in the method can probably use the same copy.

In the view holder, tf, tf1 and tf2 become regularTypeface, boldTypeface and helveticaTypeface after the asset each one loads. The constructor parameter becomes itemView to match RecyclerView.ViewHolder's field. I have to keep each typeface mapped to the same targets. Bold goes on the title, Helvetica on the description, category and date, and regular on listHeaderText. Swapping any of these by mistake would change the look quietly, so I'll check each call against the old index.

I'll also remove the explicit casts on findViewById. That relies on the generic `<T extends View> T findViewById` signature, so I still need to confirm the module's compileSdk is high enough to provide it. If it isn't, the casts have to stay. I considered a broader restructure, such as caching the typefaces instead of loading them from assets for every holder. That changes runtime behaviour and belongs in its own change, so the existing comment about per-holder loading stays as it is.

Edge cases are mostly about keeping the code identical where it matters. The selected-layout check on the tag must still read R.string.video_item_selected from the view passed into the holder. Renaming the parameter to itemView shadows the inherited field, but both refer to the same object, so every lookup resolves the same way. The local named view in onCreateViewHolder does not clash with anything else there. In onBindViewHolder, the onClick parameter is also called view, but it lives in a different scope. Every use of the renamed locals needs updating: the isTablet() call on the selected branch now goes through activity, and both ItemViewHolder constructions use view.

Nothing outside this file should need to change, because only locals and a constructor parameter are renamed and no signatures move. For tests, the value is in pinning what should stay the same. Binding a selected row and a non-selected row should find the same child views, with the same typefaces on each one. Tapping the category should call onItemClick with the channel name when the video has a named channel, and with the adapter-wide category name otherwise. A build against the project's compileSdk confirms that the cast removal is valid.